The YourUpgradesActivity screen types its one-argument callbacks with `lib.setTitleMarginEnd`. That name gives no hint that it is a function type, so the code is hard to read and review. The same holds in the postpay plan fragment and its dialog handler. These callbacks should use the standard Kotlin `Function1` interface that the collaborating helpers are written against. Readers would then see at once what the predicate and the subscribe callbacks are. Behaviour must stay exactly as it is. Only the declared types and casts should become clear.

In YourUpgradesActivity, three places depend on `lib.setTitleMarginEnd` as a function type. The first is the predicate that filters `storeViewModel.cancel_3` down to `ViewModelRequestState.onTransact` states. It is declared as a `setTitleMarginEnd<ViewModelRequestState, Boolean>` lambda. The second is the cast that wraps `YourUpgradesViewModel$cancel` before it goes into `swapBasedOnImageSize`. The third is the cast on `YourUpgradesViewModel$ComponentActivity` that is passed to `applyThumbTint.asInterface`. In every case the value is used as a one-argument function, and the name says nothing about that, which makes it unclear.

The fix is to import `kotlin.jvm.functions.Function1` in place of the `setTitleMarginEnd` import, then retype the predicate and the two casts to match. I keep the casts as raw `Function1` rather than trying to add generic parameters everywhere. That matches how the neighbouring `Function` mapper cast is written and keeps the change small. The predicate keeps its `<ViewModelRequestState, Boolean>` parameters on the lambda cast. This only works if `setTitleMarginEnd` and `Function1` have the same single-method shape, and if `swapBasedOnImageSize`, `applyThumbTint.asInterface` and the `YourUpgradesViewModel$...` classes accept or implement `Function1`. I still need to confirm that across the project before dropping the import. The same swap is needed in PostpayPlanFragment and PostpayPlanFragment$asInterface$4, where `SubscribersKt.subscribeBy`, `getMimeType`, `ViewModelRequests.asInterface` and `AddLineOffersCarousel` take these callbacks. Any other remaining users of `setTitleMarginEnd` have to move too, or compilation breaks.

Nothing at runtime should change. The filter should still pass only loaded contact states, because the later cast depends on that, and the subscription should still be handed to `order.asInterface`. A test should check that the filtered LiveData emits only for `ViewModelRequestState.onTransact` and ignores other states. It should also check that the scheduled token request still maps through the mapper and reaches the `YourUpgradesViewModel$ComponentActivity` callback.